The short-play fragment compares player states against bare integers such as 3, 4, 5 and -1. A reader has to guess what each number means, and the comments have to explain them. The same magic numbers also appear in the recommend feed, the episode player and the TikTok-style overlay. These checks should read as named player states so the logic is clear and stays tied to the player library's definitions.

Right now ShortPlayFragment makes several decisions on raw codes. In the click handler it resumes when getCurrentPlayState() is 4, replays when it is 5 and the view isn't playing, and otherwise calls startPlay. In onPlayStateChanged, 3 clears paused and restarts the progress loop on progressHandler, and -1 triggers a retry via binding.viewPager.post. The numbers work only because they happen to match the player's internal values. I'm swapping each one for the matching BaseVideoView constant: STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_PLAYING and STATE_ERROR. I keep the comparisons and branch order exactly as they are. I'm not adding my own local constants, because the library already defines these names and a second copy could drift from it.

The same cleanup goes into RecommendFragment, EpisodePlayActivity and TikTokView. EpisodePlayActivity also gets ViewPager2.SCROLL_STATE_IDLE in place of its scroll state 0. Each of these files needs the BaseVideoView import if it lacks one. TikTokView gets that import in this change, and the fragment's imports still need a check. Behaviour should not change at all. A test should confirm that pause, resume, replay and error-retry fire on the same states as before. The comments that still say "State 3" should probably be reworded to match the new names.